When a user tag arrives as plain text such as "VIP" instead of a JSON object, setUserTag on UserIdentityLayout throws and the group chat screen fails. Bad tag data should not crash the chat. The badge should simply disappear, with no identity badge and no tag shown.

At the moment setUserTag passes the string straight to JSON.parseObject. Fastjson probably throws a JSONException on "VIP". Color.parseColor also throws on colour strings it cannot read, and nothing catches either error. Only the doc comment admits the second case. I considered checking the input before parsing, but that would not catch the colour failures. So I am wrapping the whole body in a try and handling JSONException along with the colour errors in one place. The failure path has to hide the whole badge explicitly, because the owner, admin and active views are only set to GONE after the parse succeeds. A parse failure happens before that, so any identity badge set earlier would otherwise stay on screen.

The doc comment needs to be rewritten to describe this behaviour. The test should set IDENTITY_OWNER first and then pass "VIP". It should assert that both owner_identity and user_tag end up GONE, which confirms that the earlier identity badge is cleared too.